In LevelRulesTest, the wait for a tutorial page to appear is copied in two places: once inside readPage and again inline in the pause-menu test for issue 34. Each copy has the same condition, message and 5000 ms timeout. I want one shared wait that both use, so a later change to this wait only has to be made once and the two cannot drift apart.

readPage first waits up to 5000 ms for page() to hold and asserts "tutorial page" on the result. Then it records tutorialStep and presses fire until the page closes. The test checking that the hint still holds the level timer after the pause menu (issue 34) needs only the first half. It must not press fire, because it goes on to press back and then OK. So it repeats the anonymous GameDriver.Condition word for word. Calling readPage there would close the hint and break what the test checks. I will move the wait into a separate static helper, awaitPage. readPage will call it and then do its reading loop, and the issue 34 test will call it directly.

The assertion message, the condition and the timeout stay the same, so neither test should behave differently. readPage keeps its Javadoc and its return value, and only the wait moves out. I plan no new test. The existing tests that use readPage, and the issue 34 test, should still pass, and that confirms the refactor.